AdFallbackManager builds log messages with StringBuilder in resetFallbackIndex and getNextFallbackNetwork, but the result is thrown away and nothing is logged. This wastes allocations on every call and misleads readers. The dead work should go, and the fallback behaviour must stay exactly as it is.

In resetFallbackIndex, a StringBuilder is built with "resetting mCurrentFallbackIndex from … to 0" and then discarded before currentFallbackIndex is set to 0. getNextFallbackNetwork does the same thing twice inside the container != null branch. It builds one message with the current index and one with currentFallbackIndex + 1, then computes startIndex. None of these objects reaches a logger. Their only effect is an allocation, because StringBuilder.append on an int has no side effect the class could depend on. Deleting them is the cleanest fix. Routing them to a real logger would add output that nobody asked for. The comments that say the builders log nothing go with them.

Nothing else in this class needs to change. I am making the same kind of cleanup elsewhere, where unused getString calls and needless temporaries are dropped. A test should check that resetFallbackIndex still leaves the index at 0. It should also check that getNextFallbackNetwork still starts searching at index + 1, that the stored index still advances even when no network is found, and that a null container still does nothing.